The spot surface's cover picture, and the other remote photos like it (spot previews, catch photos, map panel covers), should load the way the photo card already loads its image. They should be cropped to their place and keep their description even before the bitmap arrives. Today each one calls the generic image node on its own, so they behave differently from the photo card.

Right now the spot surface shows its cover by calling ComposeNodes.image(cover, name, …) with a fixed 1.0f alpha and many nulls. SpotComposables, MapPanelWidgets, SeedRecordWidgets and SharedRows do the same. SharedParts.remoteImage already loads through ImageLoader with the decoder taken from LocalContext, and shows an empty box until the bitmap is there. I want every remote photo to go through it. loadedImage has crop hardcoded, though, and the placeholder box drops the description. A cover still loading, or one that failed, then has no content description at all.

So I let remoteImage and loadedImage take a content scale. The four-argument remoteImage keeps crop as its default. ProfilePhotoWidgets.uriImage passes crop explicitly. When the placeholder box has a description, it carries it as a ContentDescription semantics entry. A blank cover still falls back to the name's first code point as text. A test should check that a url that has not loaded exposes the description, and that a loaded bitmap is cropped.